The pay screen's contact-picking code is misleading and hard to maintain. Tapping "pay to contact" calls a method whose name says it asks for contacts permission, but all it does is open the contact picker. The request code constant has an odd trailing underscore. The class also redefines RESULT_OK with a hard-coded value. Behavior should stay the same, with names that say what the code does.

Right now the click listener on payto_contact_ll calls askForContactPermission(). That method requests no permission. It builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, sets the type to Phone.CONTENT_TYPE, and starts it with request code PICK_CONTACT_. onActivityResult then compares the request code to PICK_CONTACT_ and resultCode to a private static RESULT_OK set to -1. That constant shadows Activity.RESULT_OK, which has the same value, so it is redundant and could drift. A reader who sees askForContactPermission would assume a runtime permission flow exists when it does not.

I will rename the method to pickContact and update the listener to call it. I will rename PICK_CONTACT_ to PICK_CONTACT in the field, the startActivityForResult call and the onActivityResult check. I will drop the local RESULT_OK so the inherited constant is used. I am not adding a real permission request; that would change behavior and is a separate decision. PICK_CONTACT and CONTACT_PICKER_RESULT are different values (1 and 1001), so the rename does not collide, though other uses of PICK_CONTACT_ in the file still need a check so it compiles. A test should confirm that tapping the contact row launches the picker and that a picked number still reaches the cursor query path in onActivityResult.